The widget database code reaches its SQLite statement and connection helpers through a class called CoroutineUtils. Column lookups by name and raw SQL execution have nothing to do with coroutines, so the name misleads anyone reading the query classes or the schema callback. We want these SQLite helpers grouped under names that say what they do: helpers for reading statement columns and helpers for running SQL. Every query class and the database callback should keep behaving exactly as now. Only how the helpers are organized and referenced should change, so the database code is easier to follow.

Right now CacheOperation calls CoroutineUtils.getColumnIndexOrThrow. It does this once per column before reading rows. For the instance entries of a kind it looks up appWidgetId, kind, size, styleJson and bindPhase. For a cache entry by scope key it looks up scopeKey, payloadJson, version and fetchedAt. InstanceOperation does the same lookups. WidgetDatabaseCallback runs its CREATE, DROP, INSERT and PRAGMA statements through CoroutineUtils.execSql. The helpers work. The trouble is that they sit in a class whose name suggests coroutine support, when they are really SQLite utilities.

I am splitting them by purpose. Column-index lookup on a statement goes to a statement-utility class, SQLiteStatementUtil. SQL execution on a connection goes to a class called SQLite, with the method named execSQL. Because the callers take the same arguments in the same order, each call site only needs a new import and a new qualifier. I considered keeping thin forwarding methods on CoroutineUtils so callers would not need to change. I decided against it because it keeps the misleading name alive. Every caller lives in the generated database layer, so updating them all at once is manageable.

The behavior to keep is specific. getColumnIndexOrThrow still has to throw when a column is missing. Indices still have to be resolved by name before the loop, so the column order of SELECT * does not matter. The list query still has to return an empty ArrayList and never null when no rows match. The lookup must keep working on whatever statement type the callers pass. InstanceOperation, for example, prepares a Cursor2. execSQL must run each statement as given, so the fixed id 42 with INSERT OR REPLACE still leaves exactly one identity row. It must also respect the queryOnly guard on the PRAGMA and drop steps. I still need to search for any other callers of CoroutineUtils, and decide whether anything left in it justifies keeping the class.

For tests, I would open a fresh database and check that createAllTables produces both tables plus room_master_table with the expected identity hash. I would also check that dropAllTables removes both tables. Then I would run the cache query for a known and an unknown scope key, and the kind query with no matching rows to confirm it returns an empty list. A lookup of a missing column name should still throw.